The option event panel labels its rows with many near-duplicate localized strings. The "value 1" label alone comes from several separate entries, one per block (common values, shared values, first toggle, second toggle), and "value 2" from even more, including a group entry. Toggle headings also use entries separate from the toggle list event's. Translators maintain the same words many times over, and the copies can drift, so the same label can read differently in different parts of the editor. Each label meaning should come from one shared string entry, so identical labels stay identical everywhere.

In `OptionEventPanel` every row is a `TextView` built with `WidgetFactory.createTrimmedStyledTextView`, and each one passes its own `LocalizedStrings` field. The common-value block uses `commonValueOneText` and `commonValueTwoText`, and the shared-value block uses `sharedValueOneText` and `sharedValueTwoText`. The first toggle uses `toggleOneValueOneText` through `toggleOneValueFourText`. The second toggle uses `toggleTwoValueOneText` and `toggleTwoValueTwoText`, and the group block uses `groupTwoValueTwoText`. The toggle headings are `toggleOneText`, `toggleTwoText` and `toggleThreeText`. Most of these probably hold the same words. The duplication comes from giving each block its own copy instead of naming the label by what it says.

I plan to point every "value 1" row at `value1` and every "value 2" row at `value2`. The third and fourth values of the first toggle already have shared counterparts, `sharedValueThreeText` and `sharedValueFourText`, so I reuse those rather than invent new names. For headings I want the option panel and `ToggleListEvent` to agree. The first toggle heading becomes `toggleLabel1`, which the toggle list already uses. The second and third become `secondToggleLabel` and `thirdToggleLabel`, and `ToggleListEvent` switches from `toggleLabel2` and `toggleLabel3` to those same two names in its `toggleLabels` array. The same tidy-up renames other scattered keys across the project, such as `xLabel`, `notFilled`, `uploading` and `loadFailed`. Those edits are simple reference swaps.

I could keep the old per-block fields as aliases of the new ones, which would be a smaller edit. But the strings class would still advertise a dozen names for one label, and the next person would keep picking among them. Giving each panel its own localized copy on purpose has the same drift problem this work is meant to fix. Changing the references directly leaves exactly one name per meaning.

The main risk is that a merged entry changes what some users see. If any locale had different wording for, say, `toggleOneValueOneText` and `commonValueOneText`, one of them now shows the `value1` text. I still need to compare the old entries in each locale before deleting them. The view fields `toggleRowLabel`, `toggleOneValueTwoLabel`, `toggleOneValueThreeLabel`, `toggleOneValueFourLabel`, `toggleTwoValueOneLabel` and `toggleTwoValueTwoLabel` keep their names. Their padding and layout arguments are untouched, so any code that later calls `setText` on them behaves as before. I should check whether such code reads any of the retired strings.

The strings class itself probably needs the new canonical fields added, or existing ones renamed, and the retired ones removed. Their translations have to move with them. Before deleting a retired field I need to search the whole project for remaining references, since other panels may still use `commonValueOneText` or `toggleTwoText`. The compiler will catch a missing field, but it will not catch a field that still exists and quietly holds different text.

A test should assert that every "value 1" label in the option panel and the toggle panels renders the same text as `value1`, and likewise for `value2`. It should check that the option panel's toggle headings match the first three entries of `ToggleListEvent`'s `toggleLabels`. It should also confirm that the third and fourth values of the first toggle show the shared third and fourth value strings. Running that check in at least one non-default locale would expose any wording lost in the merge.